The scan button's accessibility semantics are built on internal helper types with numeric "mode" arguments: a raw internal lambda base class, an action invoker and a callback adapter. It is hard to tell what each custom action reports back to the accessibility service. I want the scan button to expose its two labelled custom actions and its drawer state text through the standard Compose semantics API, with each action running its callback and reporting the action as handled. The drawer should build this semantics block.

Today NavBarSemantics extends kotlin.jvm.internal.Lambda and implements Function1 over a SemanticsConfiguration. It wraps onPrimaryAction in ActionInvoker with mode 1 and onSecondaryAction in CallbackAdapter with mode 0. It writes the list through receiver.set on SemanticsProperties.customActions and sets the description through SemanticsSetters.setDescription. The comment admits the two adapters behave differently, and only the secondary one is documented as returning true. So I can't confirm from here what the primary action reports, and the mode numbers carry no meaning. Rather than keep those adapters and decode their modes, I'll make the class a plain (SemanticsPropertyReceiver) -> Unit. Each CustomAccessibilityAction gets a lambda that calls its callback and returns true. Then I assign receiver.customActions and receiver.stateDescription directly. The value passed in is the drawer's state description, so stateDescription looks like the right target. I still want to check which property the old setDescription helper actually wrote, in case something depends on contentDescription.

The customActions assignment still replaces any actions already on the node, as the existing comment says. The scanDrawer call site currently builds ScanButtonSemantics and needs to construct NavBarSemantics instead, with the same arguments. It stays inside the remember keyed on the labels, click lambdas and state text, so the block stays stable across recompositions. Once nothing else uses the old adapter imports, they can probably go. A test should check that the node has both actions, with the right labels in order. It should check that triggering each one calls only its own callback and returns true, and that stateDescription equals the passed string.